The event handlers in PlayerListener have numbered names like onInteract, onInteract1, onInteract2 and onInteract4. Nothing in a name says which one handles torches, bone leg-mending, bandages or drinking. Anyone reading the code or a stack trace has to open each method to find the one they want. The handlers should have names that describe their jobs. The other listener copies and the entity listener have the same problem and should be tidied the same way. Behaviour must not change.

In this file PlayerListener has four PlayerInteractEvent handlers, all at EventPriority.NORMAL. Their names differ only by a number suffix. From their bodies, the one called onInteract4 deals with torch use, onInteract2 mends legs, onInteract is the bandage handler that checks "thirst.enabled", and onInteract1 is the drink handler that tops up the player's level by "thirst.bottle" and puts a glass bottle back in the held slot. Bukkit finds handlers through the @EventHandler annotation and reflection, not by name. So renaming them to onTorchUse, onMendLegs, onBandage and onDrink does not change which events they get, though Bukkit's order among handlers at the same priority follows its reflection-built method set and can shift with the names. That holds as long as the annotations and priorities stay the same. I only change names. I'm not merging the handlers into one dispatcher, because that would change structure and the order of cancellation.

While I'm in onDrink I also rename the local itemSLot to itemSlot, which is only a casing fix. The other PlayerListener variants get the same four renames. In those variants onRespawn1 becomes onRandomRespawn. In EntityListener, onCreatureSpawn1 becomes onPigZombieSpawn. I should search the project for any direct calls to the old names, which are probably absent. A test only needs to show that each action still works as before: torch, bone, bandage, drinking a bottle, random respawn and pig zombie spawn.